Some UI code looks up colors, drawables, strings and styleables through separate alias holders such as ColorIds, DrawableIds, StringRes and StringIds instead of the app's generated resource class. This adds indirection and is inconsistent across the codebase. Reference resources directly so every view uses one source of resource IDs.

In OutletBrandFragment, the underline view beneath the tab layout gets its background from ResourceUtils.getColor(ColorIds.color_d1d1d1). ColorIds is an alias holder for color IDs, and its siblings are used the same way in the other views. A reader has to go through one of these wrappers to learn which resource is meant, and any new resource has to be added to a wrapper first. I'll import kr.co.minolio.R and use R.color.color_d1d1d1, which should resolve to the same color, so the underline looks the same.

I could keep the wrappers and only tidy them, but that would keep the extra layer. Referencing R directly matches standard Android code. I need to make sure color_d1d1d1 exists under R.color in that package. The same swap applies to the button components, HistoryHeaderView and FlightSearchView, including styleables. Unused imports such as DrawableIds and StringRes come out. A build check, plus a quick visual check that the underline color hasn't changed, should cover it.